TaskDispatcher3 still builds its no-op autolock-reset disposable from a project-local wrapper class, while the surrounding code is being moved onto the standard RxJava disposables. The no-op branch should produce a standard RxJava disposable. That keeps one disposable vocabulary across the codebase and lets the duplicate helper go away.

In the method that sets up the autolock reset, the code shows a dialog and wraps it in a PinHandle when one branch applies. Otherwise it stores a RunnableDisposable around CloseUtils.noOp. Either result goes into atomicDisposable through DisposableSlots.set. The other screens that use RunnableDisposable this way, AccountPreferencesFragment and ActionRunnable5, are switching to Disposables.fromRunnable, so this class should match. That way the local class can probably be dropped once no caller is left. A CompositeDisposable or an EmptyDisposable would not fit here: the field needs a single disposable, and wrapping the existing noOp keeps the behaviour of running that action on dispose.

Besides swapping the RunnableDisposable construction for Disposables.fromRunnable, I only need to add the io.reactivex.disposables.Disposables import. I also need to check that resetAutolockRunnable's declared type takes both an RxJava Disposable and a PinHandle, and that DisposableSlots.set accepts it. That check probably belongs with the other files in this migration. A test should show that disposing the slot in the else branch runs noOp and does not throw, and that later disposal stays a harmless no-op.